In the comment list, a row whose version string ends in "_" (such as "abc_") can show a version left over from a different comment. When the version cannot be displayed, the field should be empty, so no row shows a version that isn't its own.

Inside the try, when `commentBean.getVer()` contains "_", the code splits on "_" and shows element 1, so "a_b_c" shows "b". A trailing "_", as in "abc_", gives a single-element array. Reading index 1 then throws, and the catch only prints the stack trace. `version.setText` never runs for that row, so the TextView keeps whatever it held before. In a `BaseAdapter` the row views are probably recycled, so that old text is likely another comment's version. If `getVer()` can return null, `contains` throws too and ends up in the same catch.

I could add a length check before reading index 1. That would only cover the trailing-underscore case, though. Clearing the field with `version.setText("")` inside the catch covers every failure in the try, so a failed row always ends up blank rather than stale. I also update the inline comment so it says the field is cleared instead of kept. A test should check three things. A comment with ver "abc_" shows an empty version, even when its view first held another comment's version. "a_b_c" still shows "b". The user name and time line is still set after the exception.